When a file is looked up through a content URI, the MediaStore cursor is closed only if reading the first row succeeds. If any column lookup or read throws, for example because a column is missing or has an unexpected type, the cursor is never closed. This leaks the cursor and its underlying resources, and on Android that can bring warnings and eventual exhaustion. The cursor should always be closed, whether the read succeeds, finds no rows, or fails.

Right now, for a content URI, the code queries the content resolver. If the cursor is non-null, it calls moveToFirst and, when a row exists, builds a FileInfo from DISPLAY_NAME, DATA, MIME_TYPE, DATE_MODIFIED (multiplied by 1000 to give milliseconds) and SIZE. After that block it calls cursor.close(). That close only runs when everything before it completes normally. getColumnIndex returns -1 for a column the provider does not expose, and getString or getLong on -1 can throw. An exception from moveToFirst propagates the same way. In every one of those cases the cursor stays open.

I'll wrap the moveToFirst-and-read block in a try with cursor.close() in a finally, and keep the existing null check outside the try. That way a null cursor is still skipped, and a non-null one is always closed. I'm not catching the exception here: the caller keeps seeing the same failure, and only the leak goes away. Behaviour on the normal path is unchanged, including the seconds-to-milliseconds conversion and reading only the first row. No other part of this method should need to change. A test could mock a content resolver whose cursor throws on getString and verify that close is still called. It should also check that an empty cursor returns null and is closed.